The home screen's composable lambdas cast their captured values and call helpers under type names that no longer match what the rest of the dashboard uses. The tint in the confirm dialog, the dashboard state and its track info, the toggle settings behind the layout, shape and colour editors, the panel actions, the form and cache in the name-input block, and the step-button click modifier are all affected. The screen should build and run against the current types. Also, the "Refazer primeiro uso" button is given an empty list where its icon belongs and should show a proper reset icon.

HomeScreenLambda is one Composable class that dispatches on a kind and reads its captured values from first, second and third with hard casts. Several of those casts name types that the neighbouring code no longer passes. Case 1 and case 2 cast first to PanelData, and case 2 reads PanelData_S.photo as a PhotoInfo. NavigationPanelsKt and ScreenContentLambda now take a DashboardState for the same role, and the newer mosaic content class holds a DashboardState too. If the caller builds the lambda with a DashboardState, the cast to PanelData either fails to compile or throws at runtime. That breaks the whole dashboard page.

The same mismatch runs through the other kinds. The confirm-dialog renderer and case 7 cast first to TintState, but the value is a Tone. Case 4 unwraps changedValue.getValue() as a PageState in three separate branches (layout editor, colour picker and shape editor), but it holds ToggleSettings, whose choices field is a VehicleLook with its own companion rather than ColorChoices. Case 5's third slot is a ValuePair, not a ShortcutTarget. Case 6 gets a FormState and a Cache, not a ListState and a PageList. The road-mode and first-use actions are built as ModeAction with variant bytes 4 and 5, where the class to use is PanelAction. The step buttons use ClickableModifiers.clickable, and the call should go through ClickModifiers.clickableWith with the same arguments: buttonModifier, false and the semantics callback.

I want to change only the type names at the casts, declarations and constructor calls, and keep every variable name, group key, flag and argument as it is. I could rename the locals too (PanelData_S, TintState_S, colorChoicesFactory), but that widens the edit across long blocks. It also makes it harder to check that nothing else moved. The variant bytes stay 4 and 5, and the remembered-value pattern stays the same: rebuild when changedInstance(PanelState_S) is true or the slot is empty. Only the class being constructed changes.

The one behavioural edit is the first-use button. Its fourth argument is ArrangementsKt.emptyList(), while the step buttons pass null in that position. It looks like an icon slot that was filled with the wrong kind of value. I will pass the reset icon instead and leave the flags, the 6 and the 116 alone.

There are edge cases to watch. In case 2 the photo validity check reads capacity and used. The new track type must expose both fields with the same meaning, so that capacity 0 still hides the card and used must be non-negative. The three case-4 branches must agree on ToggleSettings, because a single leftover PageState cast would fail only when that particular tab is selected. The confirm-dialog renderer still assigns a ValueState cast to a ValueSource local. I am leaving that as it is, but it is worth checking that the assignment still holds. Constructors elsewhere that build each kind probably need a look, so that they pass the new types in the same slots.

A test should construct each kind with real instances of DashboardState, Tone, ToggleSettings, ValuePair, FormState and Cache and invoke it. That checks that no cast fails. For case 4 it should drive all three selected indices, and for case 2 it should cover a track with capacity 0 and one with positive capacity. It should also assert that the first-use button receives a non-empty icon and that the road-mode and first-use actions are PanelAction instances with variants 4 and 5.